The shared click-action dispatcher `DispatchTask` still carries branches that no screen uses anymore: the preview refresh for the artist screen, the releases loader, the tap-tempo handler and the create-screen startup refresh. Sibling action classes carry the same kind of leftover constructors and cases. This dead weight makes the dispatch switch harder to read and keeps imports of jobs that serve no purpose. It can also hide which actions are really live. I want these unused actions gone, with every action that is still used behaving exactly as it does today.

`DispatchTask` is one `Function0` that switches on an `opcode` and casts its four generic fields (`target`, `state`, `extra`, `payload`) into whatever each branch needs. Today it has these branches among others. Opcode 5 calls `ArtistModeScreen.updatePreview` with a scope and three states, and it has its own fixed constructor. Opcode 7 launches a `LoadReleasesJob` on a scope. Opcode 13 sets a flag true, launches `ResetFlagJob`, fires a light vibration and runs a full tap-tempo calculation. Opcode 14 binds an error sink through `PlayerSync.bindErrorSink` and launches `StartupRefresh`. My aim is to strip out the branches that nothing constructs anymore.

The problem is plain accumulation. Each of these branches was a click handler for some UI, and those call sites have probably moved on or been removed. The switch and constructors stayed behind. The same is true next door. `DeferredAction` has a kind 1 drag-dismiss branch and a kind 11 constructor taking a `CreateViewModel`. `JourneyAction` has the kind 0 filter-reset branch and a kind 3 constructor. `StateTask2` has fixed kind 3 and kind 6 constructors. So this is one sweep across the action classes, not a fix to one of them.

I'll delete the branches and their dedicated constructors outright. I won't renumber the remaining opcodes. Live callers create instances with the existing numbers, such as 4, 6, 8 and 15, so shifting them would quietly send clicks to the wrong branch. The gaps in the switch are harmless. Deleting the opcode 5 constructor is safe only once I confirm no caller uses it. Opcodes 7, 13 and 14 have no dedicated constructor of their own here. They are probably built through a shared constructor that takes the opcode or fixes it some other way, so I need to search the callers to be sure no one still passes those values. If one does, removing the branch would send it to the default path, not fail at compile time. That is the main risk here.

The tap-tempo branch needs extra care, because it holds real logic. It keeps at most eight taps and clears the series after a gap of more than two seconds. It clamps the result to 60..200 BPM, rounds to one decimal with halves away from zero, and still writes the trimmed list back when no tempo results. Before I drop it, I need to confirm tap tempo is either gone from the product or handled elsewhere. I must not assume it is.

After the branches go, the imports for `LoadReleasesJob`, `ResetFlagJob` and `StartupRefresh` fall out of this file. I also need to check whether those job classes, `updatePreview`, `refreshReports`, the `TimingInfo` drag task and `PlayerSync.bindErrorSink` still have other users. If they don't, they become candidates for a follow-up, but I'll only touch them after checking. `WorkspaceStore` is still imported here and should stay if other branches use it. The sibling files lose their now-unused imports the same way.

For verification, the project must compile with no dangling references to the removed constructors. The remaining opcodes must keep dispatching unchanged. Case 6 should still clear its toggle and invoke its callback with the roster member and string. Case 8 should still set its state to false. Case 15 should still act on the `CreateViewModel`. A small test that builds each surviving opcode and asserts its side effect would pin this down. A search for any producer of opcodes 5, 7, 13 or 14 should come back empty.